In My copies, the API keys sheet for a copier offers a "scan QR" option, but tapping it does not read a code. Users want to scan a QR code holding an API key and secret. The keys should fill the sheet and be checked the same way typed keys are. A code with no keys should show why it was rejected.

Today MainRDActivity.onActivityResult passes a scanner result on only when the request code passes Navigator.isQrReaderRequest and the current section is a SettingsFragment. The Settings reader packs the keys' slot into the low bits under QR_READER_REQUEST (0x4000). A copier in My copies has no such slot, so I'll give its reader its own request code, COPIER_QR_READER_REQUEST. I'll pick 0x8000 so that, with bit 0x4000 clear, it probably stays outside isQrReaderRequest; I still need to look at how that check masks. I'll add a second branch that compares the code exactly, needs RESULT_OK and non-null data, requires MyCopiesFragment to be the section in sectionContainer, and hands SCAN_RESULT to its onQrCodeScanned.

The fragment passes the text to the presenter. The presenter parses it with OrdersInteractor.getApiCredentials, fills the credentials and saves them. If there are no keys it shows an error and fills nothing. The scan button on the sheet needs to open this reader instead of its current action. A test should pin down two cases: a code without keys shows "The API keys are not valid" and leaves the key field empty, and a code with keys fills both fields and reaches "Valid API keys".